The service wrapper and several other classes expose methods with a stray "2" suffix: getService2, answerCall2, hangupCall2, and in presence handling setPresenceState2. Nothing pairs with these suffixes, so they only confuse readers, and the log messages and comments already use the plain names (for example "answerCall(): service is not bound yet!"). The call card screen is one of the main callers. The suffix should go everywhere, in the call card and in every other caller, without changing any behaviour. Callers should read naturally and match what the logs say.

In the call card activity, every use of the service wrapper goes through suffixed methods. getService2 fetches the bound ISipService for isCallActive, getCallSnapshot and sendDtmf("**49", -1). answerCall2 and hangupCall2 answer or reject the call. These calls sit in the no-network recovery path, the bound-to-service handler, the answer logic, the hangup paths that send "**49" when there is more than one active or parked call, and the call-key and back-key handling. The names do not match the wrapper's own log text, which says "answerCall()", "hangupCall()" and "isGsmCallActive()". The back-key warning here also already says "mService.getService() is null!".

The cause is naming only. The wrapper has no unsuffixed twin that the "2" stands apart from, so the suffix tells the reader nothing. I plan to rename the wrapper methods to getService, answerCall, hangupCall, isFullRegistered and isGsmCallActive. Then I update every caller. I could instead keep the old names as deprecated delegates. But I see no case for two entry points for the same thing, and keeping both would bring back the ambiguity I am trying to remove. A clean rename is better.

Renaming a public method breaks every caller, so everything has to move together. Besides the call card, getService2 is called from the features navigator for DTMF, the widget features screen, the progress dialog's onServiceBound, the factory reset confirmation, and the network settings deregistration logic. The comment in the service connection class that says getService2 is usable in onServiceBound also needs to say getService. The widget screen calls PresenceManager.setPresenceState2 for codes 1 to 5, so that method has to be renamed in the presence manager too. I still need to check it for other callers. isFullRegistered and isGsmCallActive are private to the wrapper, so only their internal uses change. Before I finish, I should search the whole project for any remaining "2"-suffixed identifiers, including in files I have not opened yet.

There are a few edge cases to check. First, a method named getService, answerCall or hangupCall might already exist on the wrapper or in a parent class. If so, the rename would cause a compile error or an unintended override. The same applies to setPresenceState on the presence manager. Second, reflection or string lookups would not be caught by the compiler. These names look like ordinary Java methods, but I should still grep for string uses.

Behaviour has to stay exactly the same. The null check on the service, the answerCallPressed guards, the "**49" DTMF paths, and the back-key return values keep their current logic. Only the method names change. The call card's null check before using the service keeps its form; it simply calls getService.

For testing, a successful build is the main check. Beyond that, a test on the wrapper should confirm that getService returns the bound service. It should also confirm that answerCall and hangupCall log a warning and do nothing when the service is not bound yet. On the call card, the back key on an unanswered incoming call should still trigger hangupCall and return true. The call key should still trigger answerCall when the wrapper is present. Presence selection in the widget should still pass codes 1 through 5 in the same order.